The export settings panel and several classes around it have drifted out of step with the current export source and Excel options APIs. They call accessors and listener classes under names those types probably no longer expose, so the settings screen likely no longer builds or wires up correctly. The wanted outcome: the panel once again works against the current model. "Change scan method" is offered only for sources that support a scan. The bold, italic and auto-size checkboxes reflect and update the right Excel options. Toggling include-headers enables its dependent controls and fires the panel's change action.

In `createChangeScanAction`, the panel asks the `ExportSource` for `supportsFullScan()` and `supportsSampleScan()`. It returns null when both are false. Otherwise it passes the two flags to `FieldWizard` as its full-scan and sample-scan arguments. In the Excel section it reads `isAutoSizeColumns()` and attaches `BoldCheckboxListener`, `ItalicCheckboxListener` and `AutoSizeListener`. Those names probably don't match what the model and listener classes provide now. The auto-size checkbox is meant to be driven by `ToggleOptionListener2`, which has to call `setAutosize` rather than a generic `setValue`. `ButtonGroupToggleListener` has the same problem: it must call `setIncludeHeaders` and run `owner.changeAction`, the field `ToggleOptionListener2` already uses.

I'll switch the source checks to `isServerBacked()` and `isSchemaOnly()`. Both the null guard and the wizard arguments use the same pair, so the availability rule and the wizard's options can't disagree. Why `isSchemaOnly` stands for sample-scan support is unclear to me, and I want to confirm that meaning before relying on it. The null return when neither flag holds has to stay, because callers probably use it to hide the action. For the checkboxes, I'll wire `CheckboxPairListener` on bold and `CheckboxSyncListener` on italic, read the initial state through `isAutosize()`, and use `ToggleOptionListener2` for auto-size. I'm renaming calls rather than adding alias methods on the model. Aliases would leave two names for one property, and the sink and SQL options code is moving to the same names anyway.

A test should check three things. The scan action is null only when both source flags are false. The auto-size checkbox starts from `isAutosize()`, and toggling it updates the option and runs `changeAction`. Toggling include-headers enables or disables both dependent buttons and fires the change action after the model is updated.